The helpers that `ConsumedWindowInsets` calls have opaque one-letter names: `CoreInsets.c` and `WindowInsetsCompatTypeImpl30.a`. A reader cannot tell what each call converts without looking it up. These two helpers should have descriptive names so the code reads clearly and is easier to maintain.

Right now `f`, `g` and `p` in `ConsumedWindowInsets` each pass the compat type mask through `WindowInsetsCompatTypeImpl30.a` before querying the platform `WindowInsets` held in `this.c`. `f` and `g` then hand the platform result to `CoreInsets.c`. From the call sites, `a` turns a compat type mask into a platform type, and `c` wraps platform insets as `CoreInsets`. The names say neither. I'm renaming them to `toPlatformType` and `toCompatInsets` so each call site states the conversion it performs. Behaviour stays the same.

I'm keeping this to the helpers only. The overridden `f`, `g`, `p` names are probably fixed by `WindowInsetsCompatImpl` and its other subclasses, so renaming them would ripple much further. The rename has to be applied at the declarations and at every other caller in the project, which I still need to search for, or the build breaks. The existing inset tests should pass unchanged. Compilation is the real check.